The JSON adapters for our argument and response classes, BankDetailBottomSheetArgs among them, are written against types and methods with short, unclear names. Nobody can tell from reading them which library calls they make or what each step does. Reviewing them, debugging a parse failure or adding a field is guesswork. I want these adapters written against the real Moshi JSON API so they read plainly and compile against that library. Parsing and writing must behave exactly as they do today: the same field names, the same required and nullable rules, and the same error cases.

The adapter extends a base class called t_2 and takes an r0_2 in its constructor. It builds an x_2 from the three key names "entityId", "entityType" and "allowChangeBank". In fromJson it takes a z_2 and calls f(), i(), r0(options), t0(), u0() and h(). Errors come from yk.f_2.m and f_2.g. In toJson it calls f(), q(name) and i() on an h0_2. The doc comments and the surrounding logic match a Moshi generated adapter exactly. Keys are selected by index, unknown names and their values are skipped, and required fields are checked for unexpected nulls and for missing keys. So these opaque types almost certainly correspond one for one to JsonAdapter, Moshi, JsonReader.Options, JsonReader, JsonWriter and Moshi's internal Util. The problem is only readability. Nothing in the logic is wrong.

I plan a pure renaming onto the real Moshi API. The imports become the com.squareup.moshi types, and each method maps to its meaning. On the Moshi instance, c becomes adapter. On Options, a becomes of. On the reader, f, i, r0, t0, u0 and h become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, f, q and i become beginObject, name and endObject. In Util, m becomes unexpectedNull and g becomes missingProperty. I could wrap the opaque types in helper methods with readable names, but that adds a layer and still leaves the adapters tied to names nobody understands. Writing directly against Moshi matches what these adapters already are. I leave fj.w_2.j (the null check on arguments) and jl.t_2.t (the annotation set passed to adapter) alone for now. They are not part of the Moshi surface I am mapping, and changing them is a separate step.

Moshi's reader and writer methods throw the checked IOException. So fromJson and both toJson overloads need to declare throws IOException, and java.io.IOException must be imported. Overriding is still valid as long as JsonAdapter's abstract methods declare the same exception, which I expect they do, but the build will confirm it. The "@Override // wk.t_2" comments can stay. They are only comments, though they now point at a name that no longer appears in the imports.

The edge cases have to come through unchanged. For index 2, the assignment and the null check share one condition, so a null returned for allowChangeBank would still throw unexpectedNull and other indexes fall through, though a JSON null is already rejected by booleanAdapter itself. booleanAdapter and longAdapter stay on Boolean.TYPE and Long.TYPE, so null is still rejected. An unknown key still triggers skipName followed by skipValue, in that order. After endObject, missing keys are still reported entityId first, then entityType, then allowChangeBank. toJson still throws the same NullPointerException message for a null value and writes the three names in the same order.

The same mapping applies to every sibling adapter: EnquiryListResult, AddImagesToPropertyFragmentArgs, EditabilityControls and the others in the project. Those with a cached Constructor and a default-parameter mask need the same care, and their throws clauses need to line up with the try blocks they already have. Anything that constructs these adapters with an r0_2 or calls them through t_2 probably needs updating too, and I still need to look at those callers. The Moshi artifact has to be on the compile classpath.

A test should parse a full object and write it back, checking the output is identical. It should check that a JSON null for each of the three fields fails, with entityId and allowChangeBank rejected by their primitive adapters rather than by the unexpected-null check. It should check that missing keys fail with the missing-property error, and that when several are missing the first one reported is entityId. It should check that unknown keys are ignored. Finally, toJson with a null value should still throw the NullPointerException with its current message.